On the personal page, a network error leaves the wait dialog spinning forever and tells the user nothing. Separately, removing the Huawei push token sends a fixed placeholder rather than the stored token, so the device's real token is never deleted. Both should work properly.

In the request callback on this fragment, only httpDateCallback dismisses the wait dialog. httpException has an empty body, so after a failure the dialog stays up and the user gets no message. I'll make httpException call dialog.dismiss() and show e.message with ToastL.show(getContext(), ...). I'm leaving complet untouched, because dismissing there too could overlap with the success path. The comment above these callbacks says only httpDateCallback dismisses the dialog, so I'll correct it. A test should force an exception and check that the dialog closes and a toast with the error text appears.

In destoryToken, the "HuaweiToken" value is already read from SPUtils into token, but the literal "TOKEN" goes to HMSAgent.Push.deleteToken instead. I'll pass token. If nothing is stored, the value is an empty string. How deleteToken handles an empty token still needs a look.